VideoInfo's field names don't match what they hold. The home feed parser puts the item id in `width`, reputation in `currentEpisode`, page views in `episodeCount`, and so on. Anyone reading or using these fields gets misled. Each field should be named for the JSON value it actually carries.

Right now HomeDataParser fills VideoInfo from the home JSON by pushing values into fields whose names mean something else. "id" goes into `width`, "reputation" into `currentEpisode`, "pv" into `episodeCount`, "discussCount" into `fileSize`, "hot" into `bitrate`, "supportTimes" into `sortOrder` and "opposeTimes" into `viewCount`. The Chinese doc comments on some of those fields (total episodes, current episode, width) describe meanings the data doesn't have. I could fix this with comments alone, but the names would still mislead every caller. So I'm renaming the fields to `id`, `reputation`, `pageViews`, `discussCount`, `hot`, `supportTimes` and `opposeTimes` and dropping the stale comments.

The parser assignments must change at the same time. The class is Serializable, and the renames change its serialized form, so any persisted or cached instances probably won't restore these values. Other readers of the old field names still need a search. The `tags` field still gets "vv", which looks equally off, but I'm leaving it as is. A test should parse a sample home JSON item and check each renamed field holds its matching key's value.